The lock screen and the theme preview screens handle app preferences inconsistently. Some read and write theme flags such as IS_CUSTOM_PATTERN, IS_CUSTOM_PIN, IS_CUSTOM_BG and THEME_BGG through a per-activity PreferenceStore. Other code uses the app's shared SharedPrefsHelper. This makes it hard to be sure that a theme chosen in a preview screen is the one the pattern/PIN lock screen actually sees. The wanted outcome is one consistent preference access path for these flags across the lock screen and theme previews, so applied themes and fallbacks behave predictably.

Right now the pattern/PIN lock screen activity already imports SharedPrefsHelper. In onCreate, though, it builds its own PreferenceStore and keeps it in prefsHelper. It uses that object to read IS_CUSTOM_PATTERN and IS_CUSTOM_PIN. When getPatternTheme or getPinTheme throws, it also uses it to reset the matching flag to false through setBoolean. The background, PIN and pattern preview activities write those same keys through their own PreferenceStore instances. One of them even reaches into the store's editor field and calls putInt and apply by hand. Spreading access over ad-hoc instances and exposed editors is the inconsistency I want gone.

I'll point the field at SharedPrefsHelper.getInstance() instead of constructing anything per activity. The resets become putBoolean calls. I'm not adding a thin adapter around PreferenceStore, because SharedPrefsHelper is already the helper this file imports, and the preview activities move to it in the same sweep. The manual editor.putInt plus apply in the background preview collapses into a single putInt. Once nothing refers to PreferenceStore any more, whether it can go entirely still needs a look across the rest of the project.

There are a few things I need to verify. The lock screen still calls getBoolean with only a key, so SharedPrefsHelper must offer that form with the same false default. The singleton must already be initialised whenever this activity starts, including when the lock service launches it. The helper should probably back onto the same preference file, so users' existing theme flags carry over. A test should apply a background or PIN theme in a preview and confirm the lock screen reads the new flags. It should also force the theme-loading exception and check that the custom flag ends up false for the following read.